The sapphirine armor set's item code is cluttered. Every piece's armor-tick handler works out the wearer's x, y and z coordinates and then never uses them. It builds a raw, untyped map with an odd dollar-prefixed name, and the armor material sits in a variable with an unclear name. This makes the class harder to read and adds compiler noise, and the crestitle armor class has the same problems. I want both classes tidied so they read cleanly, while the armor behaves exactly as it does now: same stats, registry names, textures and full-set effect.

Right now the class creates one armor material with `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The material has durability factor 25, protection values 5, 8, 9, 5, enchantability 9, no sound, and a toughness written as `(float) 0`. It then adds four item suppliers for helmet, chest, legs and feet. Each piece overrides `onArmorTick`. In every override three ints, `x`, `y` and `z`, are cast from the entity's position fields, and nothing ever reads them. Then a raw `HashMap` named `$_dependencies` is filled with the `"entity"` key and passed to `MCreatorSapphirinefullseteffects.executeProcedure`.

Nothing is broken at runtime. The issue is readability and noise. The unused coordinate locals make a reader go looking for where the position matters, and it never does. The raw `HashMap` triggers unchecked warnings and hides the key and value types the procedure expects. The `$_` prefix and the name `enuma` do not say what the values are. Since the same shape is copied four times, each piece of clutter costs four times as much.

I'll rename `enuma` to `material`, since all four pieces share it. I'll drop the three coordinate locals from every override, type the map as `HashMap<String, Object>` named `dependencies` using the diamond operator, and write the toughness as `0F` instead of a cast. The code itself suggests a bigger option: collapse the four anonymous subclasses into one shared subclass or a helper method taking the slot. That would cut duplication further. But it changes the class's structure and the anonymous-class layout, and I want this to be a pure tidy-up with no chance of changing behavior. So I'm keeping the four separate overrides and only cleaning their bodies.

I need to be careful about what must not change. The first string passed to `addArmorMaterial` is the material's enum name. It contains escaped characters I won't touch, and it stays byte-for-byte identical, as do the texture prefix `"hardercraft:sapphirinearmor_"`, the protection array, durability and enchantability. The unlocalized and registry names (`sapphirinearmorhelmet`, `sapphirinearmorbody`, `sapphirinearmorlegs`, `sapphirinearmorboots`) and the creative tab call stay as they are, so existing worlds keep their items. The helmet's `super.onArmorTick` call is untouched. One thing to confirm: the generic map has to match the parameter type of `executeProcedure`. It probably already takes a `HashMap<String, Object>`, since the crestitle class passes a typed map to its own procedure. I'll still check the sapphirine procedure's signature so the typed argument compiles without a cast.

The crestitle armor class has the same pattern: an `enuma` variable, unused coordinate locals and a `$_dependencies` map, although its map is already generic. It gets the matching rename and removal so the two armor classes stay consistent. Its texture prefix `"hardercraft:ruby_"`, protection values 4, 7, 9, 4 and toughness `2.0F` stay as they are. Other armor element classes probably follow the same shape and may deserve the same treatment later, but I'll look at them separately rather than widen this change.

Because behavior should be identical, a test should lock that in. All four sapphirine items should register under the same registry names with the same material values, meaning durability factor 25, protection 5, 8, 9, 5, enchantability 9 and toughness zero. Each piece's `onArmorTick` should still call the full-set procedure exactly once per tick with a map holding the wearing player under `"entity"`. The same checks apply to the crestitle set with its own values and procedure. A clean compile with no new unchecked warnings from these classes is also worth confirming.